Paging, searching, filtering and refreshing a category list may leave extra Volley network threads behind, one set per request queue. The category test never checks this. It should fail if browsing a category leaves more live network dispatcher threads than it started with.

The category test opens Dairy from the shop row and then walks through paging, searching, toggling chips and refreshing. It checks only the category title and the rows the RecyclerView shows. It never looks at what runs underneath. If any of those steps builds a new Volley request queue rather than reusing the app's single one, NetworkDispatcher threads pile up without anyone noticing. Each queue starts its own dispatchers, so leaked queues show up as a higher thread count.

I'll add a helper in AppTest, dispatchers(), that counts live threads that are NetworkDispatcher instances. It gets them from Thread.getAllStackTraces(). I take the count just after the list opens, so the home and category screens' own queue is already running. At the end of the test I assert the count is unchanged. Comparing against a baseline avoids hard-coding Volley's default pool size, which would be fragile. A dispatcher that has exited is ignored because of the isAlive filter.